The Room delete adapter for business features imports its statement type and entity from unclear short packages (H2, hb), and it calls an opaque binder method `s`. Point it at the real androidx SQLiteStatement and the project's own database model, so the adapter reads clearly and compiles against the proper APIs.

Right now BusinessFeatureDeleteAdapter extends EntityDeleteOrUpdateAdapter over BusinessFeatureEntity, imported from a package named hb. It takes its SQLiteStatement from a package named H2 and binds the id with a method called s. Where those names come from is unclear, and nothing in the module's own namespace backs them. I am pointing the adapter at androidx.sqlite.SQLiteStatement and at BusinessFeatureItem in com.pelratra.android.core.user.model.database. The only binding is the businessFeatureId, a long, so s becomes bindLong at position 1.

The query text stays "DELETE FROM `userBusinessFeatures` WHERE `id` = ?", so behaviour does not change. An id with no matching row still deletes nothing.

The sibling adapters need the same change to keep the module consistent. That covers company, profile, airport and social connection, for both insert and delete. In the inserts, Q probably maps to bindText. I still need to check that BusinessFeatureItem exposes businessFeatureId as a Long, and that the DAO and database classes refer to the new type.

A test should delete an existing row by id and confirm it is gone. It should also delete by an unknown id and confirm that no rows are affected.